In the search-result providers and binders, the constructor parameter holding the search text is called `content`, which reads like row body text rather than the query to highlight. The name should say what the value is, so the highlighting code is readable and the name is consistent across all the row types.

SubjectProvider takes a `content` string in its constructor. Its only use is as the second argument to KeywordUtil.getColorString, where it marks the matching part of item.title in SkinTheme.colorPrimary(). The comment beside the highlighting call already says each provider gets "the query" at construction, so `content` is misleading. VideoProvider, VideoBinder, SubjectBinder and AdProvider use the same name in the same way, so I'll rename them all together to `keyword` and not leave a mix of names.

The rename changes nothing at runtime. The hidden bootRoot footer and the item type 15 stay as they are. `content` is a public `val` here, so any caller that passes it by name, or reads `.content` on a provider, has to be updated. That probably means the search adapter that builds these providers still needs a look. A compile is the main check. One useful test is to confirm that a title containing the query still gets the primary-colour highlight.